In the lookup wiki, the phrase section can show the previous word's phrases after scrolling. When a phrase row is recycled for another word that has the same number of phrases, the row keeps the old word's phrase text on screen. For example, a row that showed "an apple a day" still shows it after being bound to "pear", instead of "a ripe pear". Every bind should show the current word's phrases with the usual highlighting, however many phrases the old and new word have. A regression test should cover the recycled-row case.

PhraseBinder has two paths when it binds a PhraseData. If the number of phrase elements differs from what the row currently holds, it rebuilds the list. Each cached element binding gets setPhrase, its text is styled through TextBubbles.showText with the phrase content and item.word, and the view is added to phraseList. If the count is the same, it keeps the existing children and only calls setPhrase on each. A comment in the rebuild loop says bubble styling is applied only on a rebuild.

That same-count path is the bug. The phraseText view shows whatever TextBubbles.showText last put into it. Updating the binding data alone probably does not replace that styled text, so a recycled row with an equal phrase count keeps showing the old word's phrases, styled for the old word. The fix is to call TextBubbles.showText in the same-count loop too, with the new content and the new item.word. The comment claiming styling happens only on a rebuild goes, and the other comment gets corrected.

I'd rather not remove the same-count shortcut and rebuild every time. Reusing children avoids removing and re-adding views on each bind, and the shortcut's only problem is that it skips one step. Styling on both paths keeps the rebuild path unchanged and makes the two paths agree. The highlight word matters as well as the content, since a reused row has to highlight the new word, not the old one.

The test in LookupWikiActivityTest should go through MultiTypeAdapter with PhraseBinder registered, not call the binder directly, so it matches real recycling. It builds a view holder once under a host Activity and binds a one-phrase "apple" item, then checks the texts. It then swaps in a one-phrase "pear" item and binds the same holder again. Keeping the count at one on both binds forces the same-count path, and the check is that the row now shows only "a ripe pear". A small helper builds the PhraseData. The imports gain FrameLayout, RecyclerView, PhraseBinder, PhraseData and MultiTypeAdapter, and the Config import moves to its sorted place.